The violation-agency screens have no shared way to open each other. Several places need the same jumps: the "complete your documents" prompt must open the licence-photo page for a given car and expect a result back, the service-agreement link must open a web page, and "my agency orders" must be reachable. These should come from the common navigation helper so every caller behaves the same.

Navigator currently holds static helpers that build an Intent, put extras, and call startActivity. It has no entry point for the violation passport page, the agreement web page, or the my-agency list. Three of the new listeners each need one of these. IncompleteConfirmListener and TipHeaderClickListener both open the passport page with a licence number and a car id. HelpClickListener opens the agreement URL. If each listener built its own Intent, the extra keys and the request code would drift apart. So I am adding three static methods here, following the existing style.

toImproveCarInfo passes extra_license_number and extra_car_id, and it uses startActivityForResult with code 1000. SubmitCallback returns RESULT_OK and then finishes, so the calling activity's onActivityResult has to handle 1000. That still needs a check, because other flows, such as PayClickListener, use 1000 as well. toWebView simply wraps UIHelper.showWebActivity. I also need two imports from the violation package. A test should confirm that the extra keys match what ViolationPassportActivity reads, and that the request code is 1000.